The editor test that checks the icon shows both the tint and a word is hard to follow. It uses -1 sentinels and a second loop over the middle row. I want the same check written more plainly so it is easier to read and keep up to date.

Right now the test draws the icon on a white canvas and scans the middle row. It records the first and last pixel that match R.color.primary. A second loop then counts WHITE pixels between those two positions, with a `first >= 0` guard in that loop's condition. It passes when a primary pixel was found and at least one white pixel lies between the first and last tinted ones. In other words, it wants tint, then white, then tint again. That is right, but the sentinels and the guard hide the intent.

I'll fold it into one pass with three booleans. `tinted` is set once a primary pixel appears. `gap` is set when a WHITE pixel comes after tint. `word` is set when a primary pixel comes after a gap. Pixels that are neither primary nor WHITE change nothing, as before. A row with no tint, or tint with no white inside it, still fails with the same message, so the test's meaning does not change.